Lint and the IDE flag the explicit casts on `findViewById` results in `LessonListAdapter.getView` as redundant. The same noise shows up in the other list and recycler adapters. These casts add clutter and warnings but no safety. The view lookups should read cleanly without them, and the adapters should behave exactly as they do now.

In `getView`, `LessonListAdapter` looks up the title `TextView`, the `FrameLayout` image container and three `ImageView` icons (download, favourite, right). Each lookup wraps `convertView.findViewById` in an explicit cast. The flagged casts are redundant because the generic `findViewById` infers its return type from the assignment target, so the cast says nothing the declared type doesn't already say. I'll drop the casts and keep the declared types, since those still name which kind of view each local variable holds. The `@SuppressWarnings` route would hide the warning but leave the clutter, so I'm not taking it.

Nothing changes at runtime. A wrong layout ID still fails with a `ClassCastException` at the assignment, as it does now. The icon-reset logic after these lookups stays as it is. The same cleanup applies to `MenuDrawerAdapter`, `JournalAdapter`, `HelpGroupAdapter`, `LibraryAdapter` and `ProductsAdapter`. In `LibraryAdapter` and `ProductsAdapter` I'll leave the unused locals (`stateIndicator`, `shortDesc1`) alone. The existing list-binding behaviour, including the icon reset on recycled rows, is what a test should keep pinning down.